On the certificate check screen, when the dealer's certificate list fails to load (for example, no network), tapping the success or failure tab afterwards should not break the screen. It should stay open and show the usual "nothing to check" toast for that tab.

CJ_CertCheckActivity creates certCheckSuccessArrList and certCheckFailureArrList only when the list request returns. When the request fails, they are probably still null. The tab handlers for button_certOrKeyCheckSuccess and button_certOrKeyCheckFailure then read them and most likely fail instead of showing a message. I prefer to create both as empty lists in onCreate, next to submitCertCheckDataArr and before _reloadWithCertCheckData runs. The alternative is null checks in every handler that reads them. Empty lists mean "nothing came back", so the existing empty-list toasts should apply without extra branches. I still need to check that the success callback fills or replaces these lists correctly.

The test logs in as auditor and stops the server, then opens the screen with a dealer. It waits for the network-failure toast. Tapping the success tab must then show "请开始合格证核查！" and tapping the failure tab "已完成合格证核查！". That shows the activity survives both taps. Alongside this, OKHttpUtil gains removeRequestUrl so late results for a closed activity can be dropped.